The community user model names its fields differently from the API response and from sibling models such as Greeting: imageUrl for mainPhotoUrl, accessAt, and isUnread for the response's `new` flag. Align the names so readers can trace each value without guessing what it means.

Today CommunityUserResponseMapper copies mainPhotoUrl into imageUrl. It turns accessedAt seconds into a Date called accessAt. It stores `source.new` as isUnread. Nothing is wrong with the values, but the names drift. Greeting already exposes mainPhotoUrl and isNew from the same kinds of response fields. isUnread also suggests a read-state concept that `new` may not mean. The related models are being renamed the same way: createdAt becomes createdDate, and the resolve functions take id instead of value. So I'm following that convention: mainPhotoUrl, accessedDate and isNew. I could keep the old model names and only document the mapping, but that leaves two vocabularies for one concept.

The conversion logic itself doesn't change. Age.resolve and Gender.resolve stay, and accessedAt is still multiplied by 1000. The KDoc line about mainPhotoUrl becoming imageUrl must go. Every reader of CommunityUser's imageUrl, accessAt and isUnread has to be updated, and UI bindings still need checking. A mapper test should pin down each renamed field, for example that 60 seconds becomes 60_000 ms in accessedDate and that isNew mirrors `new`.